In the contest fragments, fields such as the swipe-refresh layout are declared in the middle of the class, between lifecycle methods, and the import groups run together without spacing. The declarations should sit at the top, so each fragment's state is visible at a glance and the classes share one layout.

In ContestTimerFragment the public swipeRefreshLayout field sits between initClick and reload. onCreateView, initControl and initClick come before it, yet they use it. That compiles fine in Java, but a reader sees the field used before it is declared. The imports also run together, with no blank line setting the androidx, com.cylaza and network groups apart. The sibling fragments, ContestRefreshFragment and TeamScoreFragment, have the same problem: their fields are scattered among the methods. So I'm treating this as one consistent cleanup across those classes rather than a one-off.

I'll move the field to just after the class declaration and add blank lines between the import groups. I'm deliberately not making the field private or renaming it. AnimatorBuilder kind 24 probably reaches it from outside, so its name and public visibility stay exactly as they are. Nothing changes at runtime: the refresh listener registration and reload's setRefreshing(false) behave the same. No new test is needed beyond confirming that the project still builds.